The callback type on startProjection in ICloudLinkOpenApi has a meaningless numbered name, ResultCallback4. That name hides that it carries error data of a second type U to onResult. Give it a name that says what it does, so public API users and maintainers can tell it apart from the other numbered callbacks.

The interface ResultCallback4<T, U> extends ConfCallback<T>. Its doc says T goes on to ConfCallback and U is the type of data given to onResult. On startProjection, U is StartProjectionFailedInfo, so this is really an error-data callback. The number 4 tells a reader nothing, and it sits next to ResultCallback5, which makes the two easy to mix up. I am going with ErrorDataCallback. It is a pure rename: the generic parameters, the ConfCallback parent and the methods stay the same. I am not merging it into ResultCallback5, because that one has only one type parameter and no slot for the failure info.

The rename has to reach everything that uses the type. That means the import and signature in ICloudLinkOpenApi, both implementations (CloudLinkOpenApiImpl and CloudLinkOpenApiImpl2), and the field and constructor of StartProjectionAction. It also means ApiCallbackWrapper's implements clause, field and constructor, plus the instanceof check and cast in ApiHookHandler. If the instanceof check is missed, hooked projection calls will no longer be wrapped. A test should call startProjection through the hook proxy and check that the callback is wrapped in ApiCallbackWrapper and still gets the StartProjectionFailedInfo. Any other caller still using the old name, for example in other modules, probably still needs a look.